Thumbnails sometimes come out broken or crash the app. This happens when the source image already matches the requested width and height. The network path also leaves its HTTP stream open after decoding. Thumbnails should load correctly at any size, and no connection should leak.

In ThumbnailLoader, both the HTTP/HTTPS branch and the local file branch decode a raw bitmap and pass it to Bitmap.createScaledBitmap with width and height. They then always recycle rawBitmap. On Android, createScaledBitmap can return the very same instance when no scaling is needed. In that case we recycle the bitmap we are about to return, and drawing it later fails. The fix is to recycle only when thumbBmp is a different object from rawBitmap, which needs a reference-inequality check. I considered copying the bitmap first, but that wastes memory for nothing. The network branch also calls URL(url).openStream() inline and never closes it, so I'll wrap it in use so the stream closes after decodeStream returns.

One edge case stays as it is: decodeStream or decodeFile can return null for undecodable data, and this change does not handle that. Tests should check that a source already at the target size comes back usable and not recycled. They should also check that a larger source is scaled and its original recycled.